This delegate no longer matches the APIs it calls, so the module does not build. It reaches the data manager singleton, the node delegate's connection state, the init model's dev value and the URI utility's default port in forms those classes no longer offer. The call sites need to match their current API, with no change in behaviour.

At present `init` gets the bridge through `XLiMeshDataManager.getInstance()`, and `isConnectLiMesh` reads `isConnectNode` as a property on `mLXNodeDelegate`. The empty-domain fallback in the reconnect path reads `model?.dev` and `LXUriUtils.domainPort` as properties. Those owning classes now offer a singleton reached as `instance`, an `isConnectNode()` function on `LXNodeDelegate`, and plain `getDev()` and `getDomainPort()` methods. Kotlin's property syntax does not resolve against them, so these references no longer compile. The same pattern appears in `LXNodeDelegate`, `LXVehicleUtils`, `XVehicleMeshBasicHelper` and other callers, so I am updating this file the same way rather than adding compatibility shims to the owning classes. Shims would keep two styles of access alive.

The semantics have to stay exactly the same. The null-safe chain on `meshProxyBridgeImpl` still leaves `model` null when no bridge is set. `isConnectLiMesh` keeps `== true`, so a null delegate still counts as not connected. An empty domain still falls back to the model's dev domain and the default port, even when a port was passed. Tests should pin down three things: `isConnectLiMesh` returns false before init and after release, an empty domain ignores the given port, and a null model reaches `getDomain` as null without throwing here.